ContentUpdateBlock does not compile because its constructor assigns every field before calling super(2). The base ArityLambda constructor call has to come first so the class builds and the callback is still created with arity 2 and all its captured values.

Right now the ContentUpdateBlock constructor assigns content, enabled, alignment, shape, style, colors, width, height, changedFlags and defaultFlags, and only then calls super(2). A comment explains that the order is meant to set the fields before the base constructor runs. In Java an explicit superclass constructor call must be the first statement, so this does not compile. It cannot work the way the comment intends either. I'll move super(2) to the top, keep the field assignments after it, and delete the comment, since it describes behaviour the language does not allow.

The one thing to check is whether ArityLambda's constructor calls anything overridable that reads these fields, because those fields would still be unset during super(2). That probably isn't the case, but I should look. The fields are public finals, so assigning them after super is fine. A test should build a ContentUpdateBlock and confirm it reports arity 2 and holds every value passed to the constructor.